Uploading a thumbnail image on the non-stop publish screen misbehaves in two ways. The compressed copy of the image is written to a path just outside the app's cache directory. The app can also crash when the upload succeeds but returns no image URLs. The thumbnail flow should store the compressed file inside the cache directory and handle empty upload responses without failing.

The compressed copy's path is built by appending "menu" plus the original file name directly to getCacheDir().getAbsolutePath(). That absolute path has no trailing separator, so the result is a sibling path like ".../cachemenuX.jpg" rather than a file inside the cache directory. Depending on permissions, the write in BitmapUtils.compressImage may fail or leave a stray file. I insert File.separator between the cache path and the name. I'm keeping the string concatenation rather than switching to the new File(parent, child) constructor so the change stays minimal.

In onSuccess, bean.getData().get(0) is called without checking that the list exists or has elements. A null or empty data list would throw before the TextUtils.isEmpty check runs. I guard for null and empty first, and only then call mView.thumbPic. Tests should check two things: that the compressed file's parent is the cache directory, and that a success response with null or empty data does not crash and does not call thumbPic.